The apps deliver callbacks and data to their web pages by loading "javascript:" URLs into the WebView. They should run those scripts through the WebView's script evaluation instead, so calls into a page stop going through navigation. The Robolectric tests must keep checking what each page was told.

In this test, after `addReview2Plan` is fed an "onJoined" result, I wait until `web.getLastLoadedUrl()` starts with "javascript:(onJoined)". That only works while the activity reaches the page through `loadUrl`. Once the app code runs these scripts with `evaluateJavascript`, the shadow probably no longer records them as loaded URLs. The wait would then time out after 10000 ms even though the page was told. So I switch the check to `getLastEvaluatedJavascript()`. The expected text keeps its "javascript:(onJoined)" prefix, which assumes the script string passed to evaluation still carries that prefix.

Before any script runs, the evaluated value is probably null. The `String.valueOf` wrapper already guards the polling lambda, and I keep it. The same swap is needed in every test that watches page callbacks, such as onSimilar, removed, setStemGroupList, addPics and the whiteboard setters. Where one of those polls with a lambda that calls a string method directly, it needs that guard too. The review-plan count assertion after the wait stays as it is.